Several screens (uninstall, information, search history, permission and others) depend on a small in-house utility for two unrelated jobs: looking up child views while building their view bindings, and getting the remote-config object used to resolve ad unit IDs. This indirection hides what each screen actually uses and ties unrelated code to one helper. These screens should use the standard view-binding lookup and the Firebase remote config instance directly. Views found, the missing-view checks and the ad units chosen must stay exactly as they are today.

In UninstallActivity, the binding code runs a nested chain of `ViewFinder.findChildViewById` calls. Each view is looked up in turn and `missingId` is updated before each lookup, so a null result leaves the offending ID recorded. The views `layout_reason_1`, `layout_reason_2`, `tv_header`, `tv_reason` and `tv_reason2` are only checked for presence and are not kept. The root is cast to `ConstraintLayout`. The native ad path is separate. When `Admob.getInstance().isLoadFullAds()` and `AppState.nativeUninstall` both hold, it calls `AdHelper.getAdUnitId(ViewFinder.getAdConfig(), this, R.string.native_uninstall)`. Otherwise it clears `frNativeAds`. InformationActivity, SearchHistoryActivity and PermissionActivity follow the same two patterns, for banners and native ads.

What I want is for these screens to call the underlying APIs themselves. For the lookups that means androidx's `ViewBindings.findChildViewById`, which is the call generated view bindings use anyway. For ad configuration it means `FirebaseRemoteConfig.getInstance()` passed straight into `AdHelper.getAdUnitId`. Then each screen's dependencies are plain from its imports, and the helper stops being a catch-all. `getAdUnitId` already accepts the config object as its first argument, so the call shape stays the same and only the source of that argument changes.

I could instead keep the helper and slim it down, or add a small ad-config accessor in `AdHelper`. Both would keep one more layer that adds nothing: the view lookup already has a standard home, and the config is a singleton with its own accessor. Replacing call sites one for one is mechanical and keeps the ordering of every null check and every `missingId` assignment untouched. That ordering matters, because it decides which ID a failed inflation reports.

The main risk is that the two helper methods do something the direct calls do not. I still need to look at `ViewFinder.getAdConfig()`. If it only returns the remote config singleton, nothing changes. If it sets defaults, triggers a fetch, or falls back when Firebase is not initialised, then calling `getInstance()` directly drops that behaviour, and ad unit resolution could change on a cold start. Likewise I should confirm that `ViewFinder.findChildViewById` has the same semantics as the androidx version: it searches descendants by ID and returns null when nothing is found. The casts on each result stay as they are, so a wrong view type would still fail the same way.

Beyond this file, every other screen that imports `ViewFinder` needs the same swap, and each needs the right imports. SearchHistoryActivity uses `ViewBindings` in its binding chain, and its import block gains only the remote-config import. I have to check that `ViewBindings` is already imported there, or it won't compile. PermissionActivity and InformationActivity each need both imports. Once no call sites remain, I can decide whether to delete `ViewFinder`, after searching the whole project for remaining references.

A test should inflate each affected binding against its real layout and check that every kept field is non-null. It should also run with a layout missing one of the presence-only views, such as `tv_reason2`, and check that the reported ID is that view's, which shows the chain order survived. For ads, a test should check that `getAdUnitId` for `native_uninstall` resolves to the same unit with and without a remote value set. It should also check that with full ads disabled, or `nativeUninstall` false, the frame is still emptied.